Several fields on the game scene have names that say nothing about what they do. The flag toggled by the "Y or Z" menu item, which decides whether vertical scrolling in debug mode moves a node along Z or Y, is called drawEnabled. The debug-info toggle is called namePending, and the stored drop distance is called viewDistance. Anyone reading the debug input or render code is misled. Rename them so each name matches its purpose, with no change in behaviour.

In the debug drag handling, BaseState reads game.drawEnabled in three branches. For a camera controller, it picks whether dY feeds rotationZ or rotationY. For a WaterRenderer, it picks whether dY shifts translateZ or translateY. For any other debug node, it picks whether dY goes to setTranslationZ or setTranslationY. Nothing about drawing is involved. The flag is only flipped by the R.id.yorz menu item in the activity, so scrollMovesZ describes it accurately. Alongside this I am renaming namePending to debugInfoShown, since the renderer uses it only to call drawDebugInfo, and viewDistance to fallDistance, since it holds dropEndZ minus dropStartZ and is copied into the letter set's fallDistance.

This is a pure rename. Inverting the flag or splitting it into two would shift semantics and mean changing defaults. The field keeps its false default, so vertical scroll still moves Y at startup. Every reader and writer has to change together: BaseState, the activity menu handler, GameScene, and the renderer. Any other reference also needs to be found, probably by compiling. The existing scene test that toggles drawDebugInfos should assert on debugInfoShown and keep checking that it flips true and then false. A test that toggles yorz and checks which axis a drag moves would be a useful addition.